When the app finds "nãy giờ" in a message, the Learn list shows it twice, because the built-in starter card misspells it as "này giờ". Each term should appear as one card, whether it is still pending or already learned.

The store's seedTerms key and term are "này giờ", and the example lines read "ê đến chưa, t đợi này giờ r" and "đợi này giờ". The on-device matcher, SlangSeed, returns "nãy giờ" for "đợi nãy giờ". The store probably de-duplicates by the trimmed, lowercased term, so the two spellings never collide and one meaning ends up on two cards. I will fix the seed spelling and its examples rather than make the comparison ignore diacritics. In Vietnamese, tone marks change words, so loosening the match could merge terms that really differ.

In LearningTest, I take the term from SlangSeed.match("đợi nãy giờ").single() instead of typing it by hand, so the test tracks what the device actually finds. The test should pin down two things. After addPending, pending plus learned holds exactly one card with that meaning. After markLearned, nothing with that meaning is left in pending. Since the seeded card may already count as learned, the AppJobsTest check for "nãy giờ" should probably look at pending and learned together.